The sync event code calls Logger with bare numbers such as 3 and 4 for log priority. A reader has to remember which Android level each number stands for, and a wrong value is easy to miss in review. The calls should name the standard Android log levels instead, with logging behaviour and messages exactly as they are now. Nearby sync classes should get the same cleanup.

Right now `sendSyncEvent` guards each message with `Logger.isLoggable(n, null)` and then calls `Logger.log(n, ...)` with the same raw integer. The entry log of every event uses 3. The two progress branches use 4: one where sync status changes because the call is on the sync thread or the event is quiet, and one where another thread only records that nothing changed. On Android those values match `Log.DEBUG` and `Log.INFO`. So I can import `android.util.Log` and swap each literal for its constant. The values are the same, so filtering and output stay as they are. I'd rather use the platform constants than define local ones or add wrapper helpers. Every Android developer already knows them, and the signatures of `Logger` can stay as they are.

The swap has to be exact, 3 to DEBUG and 4 to INFO. If the guard and the log call ended up with different levels, a message could get past a guard it shouldn't. The same pattern appears in `TemporaryTokenProvider`, which uses 4 and 3, and in `UriSource`'s error logger, which uses 6, meaning `Log.ERROR`, so those should be changed together. There is nothing new to test. Existing tests should still pass, and checking that the same messages appear at the same levels would confirm that nothing moved.